Each UI job test class keeps its own list of the screens it opens and its own way of closing them after a test. Screens opened through the shared test helper and screens opened through a class's own helpers end up in different lists, and the classes close them differently. When a screen is missed, its presenter stays on the process-wide event bus and can react to events in later tests. I want every test class to record and close its screens in one shared way, so that no screen from one test outlives it.

Today OtherTabJobsTest holds a static list of ActivityControllers. Its screen helper checks that the intent targets the expected activity, builds and sets up the activity with Robolectric, and adds it to that list. Its follow helper takes the next started intent and opens it, and its @After walks the list backwards, calling pause, stop and destroy with nothing to catch failures. SettingsJobsTest and AccountJobsTest have the same kind of list, but they close front to back and ignore RuntimeExceptions from activities that have already finished. FeedJobsTest closes its own list and then also calls Ui.closeScreens. ChildHubJobsTest does something else again: it asks the lifecycle monitor for resumed activities and only pauses them.

The cause is that there are two records of open screens. Ui.open already adds its controller to Ui's own list, which Ui.closeScreens drains. The per-class helpers do the same job with a private list. Ui.login also opens the login screen, which probably goes into Ui's list, while the screens the test opens afterwards go into the class list. Which screens get closed, in what order, and whether an already-finished activity breaks the teardown all depend on which class a test lives in. A presenter that is never paused stays registered on the event bus.

The fix I want is one record, kept in Ui. OtherTabJobsTest cannot just call Ui.open, because the calendar test keeps the controller (listScreen) and calls get() on it later. So Ui needs a variant that returns the ActivityController, records it, and is what open delegates to. OtherTabJobsTest.screen keeps its check of the intent's component class and then hands off to that variant. The local follow goes away in favour of Ui.follow. I still need to confirm that Ui.follow does the same class check on the next started intent that the removed helpers did. The @After methods in this class and in the other test classes become calls to Ui.closeScreens. FeedJobsTest's main can then log in through Ui.login with the shared password, instead of filling in the login fields itself.

I considered the lifecycle-monitor approach from ChildHubJobsTest, because it needs no bookkeeping at all. But it only pauses activities that are resumed. It does not stop or destroy them, and it misses anything that is started but not resumed. The explicit list catches everything the tests opened through the helpers, so I would rather make that list the only one.

Edge cases: OtherTabJobsTest.closeAll was static and package-visible, and its follow was too, so other tests may call them. I need to search for those callers and point them at Ui. The same goes for the open and follow helpers in SettingsJobsTest and AccountJobsTest. Their teardown tolerated activities that a test had already finished. I need to check that Ui.closeScreens also survives a controller whose activity is finished and closes in a sensible order, probably newest first. Otherwise the tests that finish screens themselves will start failing in teardown. Unused imports such as ArrayList and ActivityController also have to go from the classes that no longer need them.

For testing, the existing job tests should still pass unchanged, with OtherTabJobsTest's calendar flow still able to use its controller. The real check is isolation. I would run all the job test classes together in one process, including tests that finish their own screens, and confirm that after each test nothing is left registered on the event bus. I would also confirm that no test picks up events from a screen opened by an earlier one.